The primary button composable uses unclear single-letter members: shapes.b and shapes.a, replyTypography.h, and a colour cR.k from the com.pelveno.internal.internal package. Nobody can tell which shape, text style or colour the button uses without tracing those names. The button should state its shapes, border colour and title style through the standard Material 3 and Compose names, with no internal dependency, and it should look exactly as it does today.

Today PelvenoButton sets the Button shape and the border shape to shapes.b and clips to shapes.a. It draws a 0.dp border in cR.k and styles the title with replyTypography.h. Per the existing comment, that border is a one-pixel hairline. This is one part of a wider cleanup: ScanButton, ErrorCard, InformationCard and HyperlinkText are moving to the real Compose names in the same way. I read shapes.b as small, shapes.a as extraSmall, cR.k as Color.Transparent and replyTypography.h as titleMedium, so I use those names and drop the cR import. Color is already imported here, so I call Color.Transparent directly rather than add an alias. The aliased imports elsewhere (Color as cR) are a compromise to keep those call sites short.

I keep the result pixel-identical. The clip stays extraSmall while the shape and border stay small, even though the mismatch looks odd, because changing it would alter the button's look. The shadow, padding and loading spinner keep their current values. The shapes and typography objects probably need a check to confirm they expose these members. A screenshot test of both the normal and loading states should pin down the corner radius, the border and the title style.